DataMigrationActivity loads two strings by raw numeric resource IDs: the OK button label in the mandatory-update dialog and the PAYCO client ID sent with the account migration check. These numbers break silently whenever resources are regenerated, and they hide which string is meant. They should use named string resources instead.

Today DataMigrationActivity calls getString with literal integers in two places. One is 2131952294, used as the positive button text of the unknown-market/mandatory-update dialog whose action is openMarketAndFinish. The other is 2131952748, used as serviceValue passed with the PAYCO access token to migrationService.checkAccountMigration. Such literals only match while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and then the dialog shows the wrong label, or the migration check sends a wrong service value with no compile error. I intend to map them to R.string.ok and R.string.payco_clientId, which is the same pattern used for the alarm, error handler, sync status and vaccination code.

I still need to confirm that this file resolves R, either through its package or an import, as the other files do by importing com.jaltalio.threeW.R. I also need to check that both named entries exist with the values the numbers pointed to. A reasonable check is that the dialog button reads OK and that the migration request carries the PAYCO client ID string.